Loading an organisation's domain certificates in FinContext is out of step with the current core APIs: how the SDK core manager is reached, how a certificate entry is copied, and which decoder applies to the crt field. The certificates should load again and be decoded into copies, so the store's entries stay encoded. The domain checker should never receive null entries.

Right now the method gets the SDK core manager with CoreUtil.sdkCoreManagerHolder.get(). It reads every certificate from the organ store for groupId, deep-copies each one and runs its crt through decodeKey, with a null crt becoming an empty string. It then passes the list to setDomainCrts, which creates the DomainCertStore if needed and calls setCrts. The holder is probably now a lazy-style holder read through value, and the entry type probably offers copy() instead of deepCopy(). The crt content is meant for decodeContentByAES, not decodeKey, so I switch to that call.

I keep the copy-before-decode order, because the comment says store entries must keep their encoded form. The mapped list may carry nullable elements, which setCrts probably does not accept, so I filter nulls out where it is handed over and still let a null list through. A test should check that the store's entries are unchanged after loading, that a null crt decodes as an empty string, and that the checker gets no null entries.